Our composable lambdas and state-publishing jobs are cluttered with bare `.getClass()` calls whose results are thrown away. Examples include `((Integer) o2).getClass()` in QuizComposable's cases, `mutableStateFlow.getClass()` before `setValue`, and `w0.j_2.t.getClass()` before node emission. They make the code harder to read and review. They should go, with behavior otherwise unchanged.

In QuizComposable.invoke, each switch branch casts `o` to the composer. It then evaluates `((Integer) o2).getClass()` and discards the result. After that it computes the changed flags from `this.digest | 0x1` through `L.b_2.y`. The only visible effect of that statement is a failure when `o2` is null or not an Integer. Nothing reads the value, because the branches take their flags from `digest`, not from `o2`. The same pattern shows up elsewhere. ActionFunction does the same thing in its branches. The jobs call `getClass()` on the flow right before `setValue`. The node-emitting blocks touch `w0.j_2.t`. Dispatcher calls it on the task before `addListener`.

I am deleting these statements outright rather than replacing them with an explicit null check, since nothing here depends on that failure. One edge case remains. Where the receiver could actually be null, the error now surfaces at the next use, such as `setValue` or `addListener`, instead of at the `getClass()` call. In the composable branches `o2` is otherwise unused, so a bad value would no longer fail there. That difference probably needs a look, though callers most likely always pass an Integer. Other files with the same calls probably need the same cleanup. A test should confirm each branch still dispatches with `digest | 0x1` and that flows still receive their new states.